The home screen code is hard to read and maintain in a few places. A comment says an unclear method named z() clears the presenter's view, but that method is really onDestroy. The keyboard search check compares the action id against a bare 3, so a comment has to explain it. There is also a leftover getContext() call whose result is thrown away. I want these cleaned up with no change in behaviour, so the next person can read the search and lifecycle flow without guessing.

In HomeFragment's view setup, the presenter is built with this fragment as its view, and the comment above it says z() sets presenter.view back to null. That name is unclear, and the method doing the cleanup is onDestroy, so the comment should say so. The generated view binding has the same wording about unbind being called once per created view, and it should change the same way. Just after ButterKnife.bind there is a bare rootView.getContext() whose result is never used. It does nothing, so I'll drop it.

The editor action listener checks actionId == 3 and has a comment to explain that 3 means search. The framework constant EditorInfo.IME_ACTION_SEARCH says this directly, so I'll import EditorInfo and compare against it. Then that part of the comment can go. I'll keep the rest of the comment, because it explains behaviour that isn't obvious: an empty keyboard query is ignored, while retry and the end icon still send "", and returning false leaves the default action handling in place. The constant has the same value, so the condition behaves exactly as before.

Nearby adapters have the same problem of misleading names. The download-URL listeners call their argument taskSnapshot even though it is a Uri, the local is spelled photoURl, and HomeAdapter calls a pack "sticker". I'll rename these while I'm here. None of this changes behaviour, so no new test is really needed. At most, a check that pressing search with an empty field does not call searchPackagesByTag, and a non-empty one does, would lock in that the constant swap changed nothing.